The ad load listener's steps don't match an ad's real lifecycle. "Loaded" and "fill" overlap, there is no step for the ad being closed, and every listener must implement every step. Callers need to act when the user dismisses the ad, not when it loads.

Today `AdLoadListener` declares six abstract methods: `onRequest`, `onLoaded`, `onFailed`, `onFill`, `onClick` and `onShow`. `AdLoader` runs its `pendingCallback` in `onLoaded`, with a delayed fallback after 60000 ms. It logs the fill and releases the request in `onFill`. So the follow-up fires when the ad arrives rather than after the user has seen and dismissed it, and nothing ever signals a close. I'll make the listener follow the adapter callback's own steps: loaded (which is the fill), failed, clicked, shown and closed. I'll fold fill into loaded rather than keep both, since two load-like events only invite confusion. Each method gets an empty default body so implementers override only what they use.

`AdInstance` now comes from the instance package, so the import moves. `AdLoader` needs its overrides renamed, with the pending callback moved to `onClosed`. Its comment should say the fallback covers a close that never arrives. `AdRequest.release()` must stop dropping the listener, or the later shown and closed events are lost.

A test should check two things. First, the pending runnable runs on close and not on load. Second, it runs only once when the 60000 ms fallback also fires.